On the "my comments" screen, each comment row shows the article it was written on, and tapping the row opens that article. The forward button on the row (tv_transmit) does nothing, though. Users expect it to bring up the same share panel used elsewhere, so they can pass the article on without opening it first. Tapping forward on a row should open the share panel for that row's article, with its link, image, title and description. The screen's test should check that the panel actually appears.

Today MyCommentFragment sets only an item click listener on CommentAdapter, which starts InformationDetailActivity with the comment's iid, plus a load-more listener for paging. There is no item child click handling. A tap on tv_transmit therefore probably goes nowhere, unless the adapter registers that child view itself. I still need to check in CommentAdapter that tv_transmit is registered as a child click target. If it isn't, the new listener will never fire.

The fix is an OnItemChildClickListener that checks for R.id.tv_transmit. It takes the row's info (an InformationBean.ResultData), builds the article's share link from information.id, and opens ShareDialog with share_img, title and desce through showPanel(). I am attaching this to the adapter rather than wiring a click inside each view holder because the fragment already owns the row behaviour and the data list. Checking the view id leaves room for other child buttons later. One edge case is a comment whose info is missing. It would fail on information.id, so I should confirm the backend always sends it for this list.

The test extends the existing tab test in MyCommentFragmentTest. After the article-open check, it clicks tv_transmit on the first row of the list and fetches the latest popup window from the application shadow. It then asserts the popup is a ShareDialog and is showing. That pins down that the tap really opens the panel and that the panel is the share one, not some other popup.